Fragments across the app get the same two things in different ways. The component locator is imported from several unrelated packages, and the base fragment's layout hook goes by a different name in each place. This should become one consistent convention, so fragments read alike and the base classes can converge.

Today WelcomeScreenFragment imports ComponentLocator from app.homepage. Its siblings import it from app.homepage, app.di, locator, sm and injection. All of them use it as ComponentLocator.get(this, X::class.java), which matches the shape of Hilt's EntryPoints.get. Since the call shape already matches, I'll alias dagger.hilt.EntryPoints as ComponentLocator. That keeps every call site untouched and drops the scattered wrappers. The layout hook has the same kind of drift. It appears as getLayoutResId(), getLayoutRes(), a layoutId property and a layoutResId property. I'll make all of them override fun getLayoutId().

Every fragment has to move together, because the base classes (BaseInjectFragment, HiltBaseFragment and the others) must declare getLayoutId, or the overrides won't compile. I still need to check that those base classes are updated too. Some fragments pick their layout at runtime, such as DmcFragment's headerMode branch and FaqCategoryListFragment's NewDesignPreferences check. Those must keep their condition when they become functions. The build compiling is the main check. Beyond that, a test should inflate each fragment and confirm that the expected layout and ViewModel factory resolve.